Nearly every public method in the YCSDK class ends the same way. It copies the shared jsonObj into a temporary called `paramss` and then passes that temporary to SDKProxyManager.SendToSDKProxy. The variable has an unclear, misspelled-looking name, is used exactly once, and adds a line of noise to every event method. That makes the class longer and harder to scan when adding or reviewing events. I'd like these methods tidied so each one sends the serialized object directly. Every method must keep sending exactly the same JSON string as it does today.

Each event method in YCSDK follows one pattern. It optionally builds a fresh eventData map, sets "eventName" on the shared jsonObj, and either sets or removes "eventData". It then serializes with jsonObj.toString() into a local `paramss` and immediately hands that local to SDKProxyManager.SendToSDKProxy. That applies to doInit, checkToken, both init overloads, the real-name and anti-addiction calls, showUserHome, logout, login, enterGame, createRole, levelChange, exit, closeSplash, the score upload, checkVersion, showFloat, the two permission checks and pay. Nothing else touches `paramss`.

The problem is readability, not behavior. The local is named oddly, it is never read twice, and it repeats across roughly twenty methods. Each method spends two lines where one says the same thing more plainly. The existing comments already carry the real point of these methods: a single JSON string is sent, and the receiver dispatches on "eventName". The temporary only gets in the way of that.

I plan to pass jsonObj.toString() straight into SendToSDKProxy in every method and drop the local. I considered two alternatives. One is renaming the variable to something readable. That keeps a pointless line in every method. The other is pulling the set-name, set-or-remove-data, serialize and send steps into one private helper. That would shrink the class further, but it changes the structure of every method at once. It also risks subtly altering when "eventData" is removed versus replaced, and the comments here take care to spell out that ordering. Inlining is the smallest edit that removes the noise while leaving each method's steps visibly intact. A helper can follow later on its own merits.

On ordering, Kotlin evaluates the argument before the call, so toString() still runs after all mutations of jsonObj in each method and before SendToSDKProxy receives it. That matches the current sequence exactly. The string passed is therefore the same. This holds for the branches that call jsonObj.remove("eventData") as well as those that assign a new eventData. The shared jsonObj keeps being reused across calls as before. I am not changing how it is populated. I am only touching the final send.

No other code depends on the local, since it is method-scoped, so no callers or other files need adjusting. doSetDebug sits just below the pay method, and I still need to check whether it uses the same pattern. If it does, it should get the same treatment for consistency. I will also scan the rest of the class for any remaining `paramss` so none is left behind.

For verification, the meaningful check is that each public method still emits the same JSON string. The "eventName" value should stay as before, for example "doInit", "updateRoleInfo" or "doPay". "eventData" should be present with the expected keys where the method sets it, and absent where it removes it. A test that captures what reaches SendToSDKProxy would pin this down. This matters most for a data-less call made right after a call with data, such as login after pay, to confirm no stale eventData appears. Whether SDKProxyManager can be intercepted easily in tests still needs a look. If it can't, a careful review that each method's final line is the only edit will have to do.